Several methods in the unlock screens and related activities have names that say nothing about what they do. In the PIN entry screen, the method that finishes unlocking is called isMobileDataEnabled, and the method that checks the typed PIN is called isLicenseAccepted. The same names are reused in other activities for unrelated jobs. This makes the unlock flow hard to read and easy to break. Each method should be named for what it actually does. Behaviour must stay exactly the same.

In this activity, onComplete parses enteredPin and asks isLicenseAccepted for a result. Per its doc comment, that method returns 1 for the stored PIN, 2 for the master PIN and 0 otherwise. On 1, onComplete tracks the event, cancels the timer, releases the lock and calls isMobileDataEnabled. That method checks lockMode and, when it is false, writes launcherRunning 2 to prefs. onActivityResult with requestCode 3 and a later path that cancels the timer and releases the lock also call it. Neither name describes the code, so the unlock path reads as if it checked connectivity and a licence.

I am renaming them finishUnlock and checkEnteredPin, and moving all three call sites of the first over. I am leaving onComplete alone, because it really is the completion handler for PIN entry. It is probably wired from elsewhere, so renaming it would mean chasing its callers for no gain. I rename rather than add wrappers, so the old misleading names do not linger.

The same names appear in other classes with different meanings, so each rename there has to fit its own body. In PressToUnlockActivity the method does the same unlock finishing, so it also becomes finishUnlock. ChooseApps, ChooseVideos, LauncherActivity, ChooseLauncherActivity and WelcomeActivity_OLD each get names for their own jobs. Their outside callers (AppListReceiver, LauncherPageChangeListener, ChooseVideosAllListener) have to follow. Both methods here are public, so I still need to check whether BaseActivity or anything else declares or calls the old names. A test should pin down that checkEnteredPin still returns 1, 2 and 0 as before, and that requestCode 3 still reaches the unlock finishing.